The Nlp class is still written against the old OpenNLP API, built on the opennlp.tools.lang.english wrappers for the sentence detector, tokenizer, POS tagger and Treebank chunker. We are moving the project to the newer OpenNLP release, which removes those wrappers, so the class no longer compiles. Its default model root also points at one developer's home directory and only works on that machine. Nlp should build against the new library and load its English sentence, token, tag and chunk models from a model folder relative to the project. Behaviour for callers should stay the same.

Today Nlp keeps a singleton with a root directory and four components. init() builds SentenceDetector, Tokenizer, PosTagger and TreebankChunker from opennlp.tools.lang.english, each from a path made of rootDir plus a resource suffix. The tagger also gets a POSDictionary read from the tagdict file with the flag set to true. ROOT_DEFAULT is an absolute path into a local opennlp-tools-1.4.3 install, and the suffixes follow that release's sentdetect/tokenize/postag/chunker layout.

The newer OpenNLP has no lang.english package, and its maxent model types now live in opennlp.model. The fields and constructors here therefore have to move to SentenceDetectorME, TokenizerME, POSTaggerME and ChunkerME. SentenceDetectorME and TokenizerME now take SentenceModel and TokenizerModel wrappers, not a bare path. OpenNLPWrapper is being ported the same way. It reads GIS models, casts them to AbstractModel and wraps them in SentenceModel or TokenizerModel with a language code. I want Nlp to follow that pattern so the two classes load models the same way.

I could switch to the packaged model streams the new API also accepts. That would force a different model file format than the one OpenNLPWrapper reads. So I keep reading the .bin.gz files with SuffixSensitiveGISModelReader. A small private helper turns rootDir plus a suffix into an AbstractModel, and I wrap it as needed: "en", true and null for the sentence model, "en" and true for the tokenizer. Those flags are probably the end-of-token and alphanumeric-optimization options, plus no abbreviation dictionary. I'll confirm against the library before settling them. The tagger takes the AbstractModel and the same case-sensitive POSDictionary, and the chunker takes the model directly. The default root becomes "opennlp/models", with flat en-* file names.

Edge cases. A relative root resolves against the working directory, so anything that runs Nlp from elsewhere needs the path passed in explicitly. As the doc comment says, init() throws on the first missing file and leaves the later components null, and that doesn't change. The tag dictionary is still a plain path, not a model file. Changing the field types to TokenizerME and ChunkerME means any code in this class or its callers that relied on methods specific to the old wrappers still needs a look. The model files themselves have to be placed under opennlp/models with the new names, and the build dependency has to move to the new OpenNLP jars and their model package.

A test should point Nlp at a model root and check that init() loads all four components without error. It should then check that a short text splits into sentences, tokens, tags and chunks of matching lengths. Another test should check that a missing model file makes init() throw IOException.